The same guard against a late server reply is copied into every screen's background task: check that the screen is still attached, then dismiss the loader without its saved state. It should live in one shared place. That keeps the behaviour identical on every screen and lets it be fixed once.

Today each onPostExecute in UserProfileFragment, and in the About Us, Notification and Feedback fragments, repeats the same steps. It returns early when getActivity() is null. Otherwise it calls dismissAllowingStateLoss on its loader dialog. The same explanatory comment is pasted above every copy. These fragments all extend BaseDialogFragment, so I want a method there that takes the loader as a DialogFragment. It returns false when the fragment has no activity and otherwise dismisses the loader and returns true. Each caller then returns on false. Returning a boolean keeps the early exit at the call site, which is simpler than giving the helper a callback. Checking inside each task would keep the duplication.

The order inside each task stays as it is. The two UserProfileFragment tasks call super.onPostExecute in different places, one before the check and one after it. I leave that alone. BaseDialogFragment needs the support DialogFragment import. A test should pin down two cases: a detached fragment skips the dismissal and the work that follows, and an attached one dismisses the loader before going on.